When the user confirms deleting their own reply on a community post, the confirm callback still records the target through the activity's old `selection` holder and calls `deleteReply`. Those names no longer match the community fragment's fields or the activity's request entry point, so the post and reply the delete concerns must be recorded where the response handler reads them.

Right now `ConfirmDialogCallback.onConfirm` dismisses the dialog first. It then writes the model into `activity.selection.targetDynamic` and the reply into `activity.selection.targetReply`, and calls `activity.deleteReply(reply.getID(), model.isStationFlag())`. The sibling spans and click listeners that set up a reply now write to `communityFragment.selectDyModel` and `selectReplyModel` and go through `doComment`. So this callback should store its target in those same fragment fields, or the delete response probably reads stale or empty state. The request itself goes through `activity.onResult` with the same reply ID and station flag.

I keep the dismiss-before-request order and the two arguments unchanged. I only change where the selection lives and which method sends the request. I also reword the comment so it names the fragment instead of the activity. Other callers that still touch `selection` or `deleteReply` need a look. A test should check that after confirming, both fragment fields hold the post and the reply. It should also check that the request carries the reply's ID and the post's station flag.